The gun screen has a few rough edges. When no app on the phone can open market links, tapping "Rate" in the menu or in the rating prompt crashes the app; it should instead do nothing, and the prompt should still close. Choosing "EXIT" sometimes fails to close the gun screen, because the check only works for certain string instances. Switching guns keeps every earlier gun's sound samples loaded, repeated dry-fire prompts leave media players open, and the sound pools outlive the screen. Sound resources should be freed when they are no longer needed.

The gun screen currently has several problems in two files. The `rate_app` menu item calls `startActivity` with a market URI and nothing guards it, so on a phone with no store app the `ActivityNotFoundException` crashes the activity. `RateAppListener` has the same call in the launch rating prompt. The resume path decides whether to exit with `selectedGun.toString() == "EXIT"`. That is a reference comparison, so it is true only when `GlobalVars` holds the literal itself. Any "EXIT" string built at run time slips past, and the screen stays open.

The resource leaks build up quietly. Each branch of `loadGun` loads a new sample into `primarySoundPool` and probably into `secondarySoundPool`, storing the ids in `primarySoundId` and `secondarySoundId`. The old samples are never unloaded, so every gun switch adds more memory. The dry-fire path runs when `reloadPending == 1`. It replaces `reloadSound` with a fresh `MediaPlayer.create` without releasing the previous player. `ReleasePlayerListener` releases it on completion, but only if it gets that far. `onDestroy` destroys the ad view and leaves both sound pools alive.

For the ids, I plan to record the old ones at the top of `loadGun` and unload them at the end, but only when the branch actually replaced them. That way a gun that leaves the secondary sound alone keeps it. Unloading per branch would mean touching every branch. On the very first call the old id is whatever the field started as, probably a value `unload` simply rejects, though that deserves a quick check. For the reload prompt I release the existing `reloadSound` before creating a new one. Calling `release` on a player the completion listener already released should be harmless. `reloadSound` must be non-null when the first prompt fires. The exit path already calls `release` on it, which suggests it is initialised earlier, but I want to confirm that. Releasing the pools in `onDestroy` before `super.onDestroy()` completes the cleanup.

For the market links, catching `ActivityNotFoundException` right around `startActivity` is enough. It would be more work to query the package manager first, and that would race anyway. In the menu the item still returns true and the screen stays as it is. In `RateAppListener` the catch must sit before `dialog.dismiss()` so the prompt still closes. The exit check becomes `selectedGun.equals("EXIT")`, which compares content regardless of how the string was built.

Tests should pin down the user-visible parts. With the shadow application set to check activities and nothing resolving market URIs, clicking the rate menu item should succeed instead of throwing. In the launch prompt test, clicking rate should leave no prompts open. For exit, the selection should be built at run time, for example with a `StringBuilder`, so it is not the interned literal. After pause and resume, the activity should be finishing and the process marked killed. The empty-clip media info setup should move into a helper so both tests can reuse it. The sound pool unloads are hard to observe under Robolectric, so I rely on review there.